Other parts of the launcher need to log errors they recover from, and they need to do slow work off the main thread and then update the UI once it finishes. Right now there is no shared way to do either. Without one, call sites will each make their own handlers and logging, and those will drift apart.

AppState today only holds application-wide references, such as the built-in widgetProvider, and has a private constructor. Nothing in it helps callers log a recoverable failure or hand work to a background thread and come back to the main thread. Other classes in this round, like ClockWidget and DialogController, each create their own main-looper Handler. That suggests a per-class approach, but for a generic "run this, then tell me on the UI thread" helper I'd rather keep one static main-thread Handler here and reuse BackgroundExecutor rather than create yet another pool.

runAsync runs task on BackgroundExecutor and then posts done to the main looper. If task throws, done never runs. Callers that need a completion callback either way have to catch inside task. A test should check that done runs on the main looper only after task has returned. logError just forwards to Log.e. Call sites in the files still to change probably adopt both helpers.